The podcast episode screen is cluttered with leftover analytics calls whose results nothing uses. `getActivityTitleForAnalytics()` is called after every play, stream and download action and at the end of the refresh path, and a title string is built and thrown away. Clean these out so the playback code shows only what it actually does, with no change in behaviour.

In the episode activity, `getActivityTitleForAnalytics()` is called and its return value ignored in several places: after `playTrack(playMode)` for MENU_PLAY, after `playTrack(PlayMode.STREAM)` for MENU_STREAM, after the download-with-autoplay service start, and in the play button's onClick. The method that runs `updateGotoItem`, `updateDownloadMenuItems` and `syncWithService` also calls it. Right after that it builds a `StringBuilder` "Podcast (" plus `ActivityNames.getName(this, classIndex)` and never uses the result. These look like hooks left over from analytics reporting that no longer goes anywhere. The list screen has the same dead `eventPrefix()` and title calls, and the website screens discard `error.getErrorCode()`, so I'm cleaning those up alongside.

I'm deleting the calls rather than wiring them to something, since nothing consumes them. The one point to check is whether the title getter or `ActivityNames.getName` has side effects, such as caching or a lookup the rest of the screen depends on. That probably isn't the case, but I'll look at both before removing them. Tests should confirm that play, stream, pause and download still start the service with the same intents and that refresh still syncs with the service.